The map-click settings dialog still calls the old preference and analytics helpers, `putBoolean4` and `EventTracker.track`. Other screens are moving to the renamed helpers. This dialog should save its two settings and log its event through the same names, so the project stays consistent and builds against the current helpers.

Right now the confirm handler in `MapClickSettingDialog` writes "draw_map_can_click" and "draw_map_type_can_show_length" with `PreferenceStore.getDefault().putBoolean4`. It then dismisses the dialog and logs `EventTracker.track` with one of two Chinese labels, chosen by `openChecked`. The rest of the codebase is switching to `putBoolean` and to the `trackEvent`/`trackClick` style on `EventTracker`. This dialog probably has to follow, or it will stop compiling once the old names go. I'm only renaming the calls, not changing what they do.

Both keys are still written together, even when only one changed. The event still reflects only the click setting, and the order of write, dismiss, then track stays the same. Other callers of `putBoolean4` and `track` still need a look across the project. A check should pin that both keys persist the chosen values and that the right label is tracked for each `openChecked` state.